The contract-number step of registration calls string helpers whose names are unclear. One strips something from the entered contract number, and another tests the error codes "REG-013" and "REG-004". Nobody can tell from the code whether these match the whole string or a part of it, whether case is ignored, or how many leading zeros are removed. The same helpers appear in analytics, onboarding, management and catalogue code. These calls should use the standard Kotlin string functions they stand for, so each one states its meaning plainly and registration behaves exactly as it does today.

Two kinds of call are in play in this fragment. When the user submits, the text of etContractNumber passes through one helper with "0" and then goes to registerViewModel.registerByContract, but only if currentContractType is non-null. When an error arrives, another helper picks between the two-button dialog for "REG-013", the one for "REG-004", and the standard error dialog for any other code. From the arguments, the first helper reads as removing one leading "0" prefix. The second takes a boolean third argument set to true, so it reads as a case-insensitive substring check. I plan to write them as StringsKt.removePrefix and StringsKt.contains with the same arguments, and to add the kotlin.text.StringsKt import. I am not writing hand-rolled Java equivalents: the Kotlin runtime is already a dependency, and calling it directly keeps the current semantics without my having to re-derive them.

The edge cases are where the explicit names help most. removePrefix strips only a single "0", so "00123" becomes "0123", not "123". contains with ignoreCase true also matches "reg-013" or a longer code that embeds "REG-013". The check order stays as it is, so a code containing both strings gets the "REG-013" dialog. A null code shows nothing, and I still need to confirm that errorCode is null-checked before these calls are reached.

The other classes using the same helpers (AnalyticsReporter, WelcomeFragment, ManagementFragment, ProductCatalog) need the same treatment, mapped to equals, indexOf and contains as their arguments suggest. Tests should cover the single-zero stripping, case-insensitive and substring matching of both codes, and that a null contract type sends nothing.